The login screen refers to its views through one-letter names like k, j, r and g. These do not match the view fields that the screen's generated binding exposes, so the activity no longer lines up with its layout. The names also make it hard to tell which field is the phone number, the email or the password. I want the login activity to refer to each view by its real binding name, with the same behaviour as today. That covers the eye toggle, per-mode validation, the request fields, the language list and the tab highlighting. This keeps the screen building and makes it maintainable.

Today `LogInActivity.initView` wires everything through opaque single-letter binding members. `k` is the eye icon and `j` is the password field whose `transformationMethod` it flips. `r` is the submit button. `i` and `h` are the phone and email inputs that are checked depending on `viewModel.loginStep`. `u` is the language label, `g` is the language card, `v` and `t` are the sign-up and forgot-password links, and `x` and `w` are the phone and mail tabs. `n` and `m` are the two underline views recoloured by the `loginStep` observer. The binding class for `activity_log_in` exposes descriptive fields instead, such as `imgEyes`, `edtPwad`, `tvBut`, `cvLanguage` and `tvTablePhone`. None of the one-letter names exist on it, so the activity has to be rewritten against those fields.

The real work is getting the mapping right, because a wrong pairing would still compile and quietly break the screen. I map each letter by role, not by guessing from names. The field read in phone mode and prefixed with `countryCode` becomes `editPwd`. That name is unclear for a phone input, but it is the `EditText` the binding offers for that slot. The email field becomes `editLogin`, and the password field, used for the toggle, the required check and `request.password`, becomes `edtPwad`. The underline views become `imgPhone` and `imgMail`, which are typed as plain `View` in the binding. That fits, because they are only given background colours. The language label becomes `tvLage` and the card becomes `cvLanguage`, which is also hidden after a pick in the item-click handler.

I am deliberately not renaming through the binding to restore the short names, and I am not adding accessor shims. The binding's field names come from the layout ids. Matching the activity to them is the only option that keeps the layout, the binding and the code consistent, and the descriptive names are the readable ones anyway.

Behaviour must stay identical, including its quirks. The `passwordVisible` flag still means "currently masked", so a tap reveals the password and clears the flag. `request.loginWay` still takes `loginStep.value!!`, and any non-phone mode still sends the email in `request.phone`. `loadingDialog.show()` still comes after `userLogin`. The language label click still only opens the card: when it is already visible, the branch just reads `visibility`. The tab handlers still skip setting `loginStep` when it is unchanged. I am only swapping references, not touching any of that logic.

Other screens have the same problem. `HomeFragment` uses letters like `w`, `i`, `S`, `P` and `v` for what are clearly `imgRed`, `clMakeMoney`, `tvWithdraw`, `tvRecharge` and `imgPlay`. `RegisteredActivity` colours `viewPhoneLine` where its binding also has an `imgPhone` view, which needs a look to see which one the layout actually shows as the phone underline. Any remaining activities or fragments still using letter names probably need the same pass. The binding classes and the layout ids should be checked together.

A test should pin down the mapping, not the compile. Tapping the eye should switch the password field between hide-returns and password transformation and swap the icon. With an empty phone in step 0, an empty email in step 1, or an empty password, the matching toast should appear and no request should be sent. In step 0 the request phone should be `countryCode` plus the trimmed phone input, and in step 1 it should be the trimmed email. Switching tabs should recolour the tab texts and underlines. Picking a language should hide the card and update the label.